In the data viewer's fault table, the per-test "passed" yes/no values land in the wrong column, one place to the left of where they belong. Also, the statistics summary fails when no test vectors exist yet. It should say there are no vectors instead.

When a test column is filled in, the code writes each row's translated yes/no value into column col+2 of FaultTableModel. When the column is cleared, it writes null to the same place. The table probably has one more leading column now than that offset assumes, so every result sits one column too far left. It should be col+3. I'll change the fill path and the clear path together so they stay in step. I still need to check that other code reading this column agrees. A test should check that the yes/no values fill the column for the chosen test and that clearing empties that same column.

The statistics HTML calls DI.vects.size() directly. Before any vectors are loaded, vects is probably null, and the call then throws. I'll add a null check in front of the size check so the "Stat_No_Vectors" text shows for both a null list and an empty one. Other uses of DI.vects in the same summary may need the same look.